The common confirmation dialog's buttons should always carry their proper labels: "确定" on the confirm button and "取消" on the cancel button. This must hold in the single-button form and in the form that cannot be dismissed with back. Users need to see a clear, correct action on every button, whichever way the dialog is opened.

CommonDialog has several show overloads: title and description resources with a listener, a plain message with a listener, and a message with a listener and two booleans that make it non-cancellable. DialogsTest already checks that the single-button form hides tv_cancel. It also checks that the fixed form survives onBackPressed and that both buttons fire the listener. Nothing checks what the buttons say. The labels probably come from different places depending on the overload, so one path can show an empty or wrong label without any test catching it. I still need to read CommonDialog and its layout to find where each label is set. I also need to make sure the single-button variant doesn't overwrite tv_sure.

I want the fix inside CommonDialog, so every overload sets the same default labels, rather than patching callers one by one. The test should pin the exact text of tv_sure in the single-button dialog ("确定") and of tv_cancel in the non-cancellable dialog ("取消"). It should read them through TextView.getText next to the existing visibility and back-press checks.